The homemaking module home screen's tests only check that a service category such as "保洁" and a hot service such as "水管维修" appear on screen. Nothing checks what happens when a user taps them. A tap that opens the wrong page, or opens nothing, would go unnoticed. I want a test showing that tapping the category, a hot service, and an entry in the newest services tab each opens the web page for the record that was tapped. That way a regression in tap handling fails the suite.

The existing homemaking test in ClassifiedsHomesTest opens the screen with ModuleHomes.open("homemaking") and asserts that ModuleHomes.find returns views for "保洁" and "水管维修". That proves the server data is rendered, but it says nothing about the click wiring. On this screen each item probably hands a URL to LoadActivity, and a mixed-up id or index would send the user to another record's page without any test noticing.

I'll add a test that clicks three items in turn and checks the intent the activity started. The three are the "保洁" type entry, the "水管维修" hot service, and "日常保洁2小时" from the newest services tab. The expected pages are list-1, detail-4 and detail-1 under ModuleHomes.base() + "/homemaking/". Those ids are meant to match the records the test server serves, and I still need to confirm them against the fixture. I use findContaining rather than find because the tappable view probably holds more text than the bare label. I also need to check that the view returned is the clickable one, not a child with no listener.

A small helper reads shadowOf(activity).getNextStartedActivity(). It asserts the component is LoadActivity and returns the URL from the LoadUrl parcelable stored under "LoadActivity.loadUrl". Because getNextStartedActivity consumes the intent, each assertion sees only the intent from its own tap. If a tap starts nothing, the helper fails on a null intent instead of quietly passing. The assertion messages on the hot service and newest services taps name which tap failed. No production code needs to change. The test only needs the shadowOf, LoadActivity and LoadUrl imports.